The serializer for NewTabPatternEntry, like several other classes, checks nulls and equality through xi2.S and xi2.K. Those names say nothing about their purpose, so a reader cannot easily confirm that serialize rejects a null value or that an empty pattern is left out. These calls should be replaced by the standard, self-explaining Kotlin intrinsics, and behavior should not change.

In NewTabPatternActionSerializer.serialize, the value is passed to xi2.S(action, "value"), and then xi2.K(action.pattern, "") decides whether the pattern gets encoded. From the usage, S is probably a null-parameter check and K a null-safe equals. The same pairing shows up in the other serializers, equals methods and constructors that change alongside this one. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not writing inline null checks or Objects.equals, because the intrinsics match the convention everywhere else. I still need to check that xi2 holds no extra logic, such as a different exception type or message, before I treat these as equivalent.

The encoding logic does not change. The id, enabled and other fields keep their existing conditions, and the pattern is still written when shouldEncodeElementDefault is true or when it differs from "". Any remaining xi2 callers elsewhere also need to be moved over. A test should pin down two things: serializing a null value throws, and a default entry omits the empty pattern unless defaults are forced.